In the picture grid adapter, deleting the last remaining picture misbehaves. The adapter puts a blank placeholder back so the add tile stays visible, but the RecyclerView is told about that wrongly, so animations or item counts can go out of step. The notifications should match the data.

Today the delete handler takes the adapter position, skips it when it is NO_POSITION, and removes that entry from the list. If the list is now empty it adds a new LocalMedia as a placeholder. Only after that does it call notifyItemRemoved(index). Then it calls notifyItemRangeChanged(index, list.size()). When the last picture goes, the list size before and after is the same, one. But the RecyclerView is told of a removal and no insertion, so its count is one lower than the data. That can probably cause an inconsistency crash or a missing add tile.

The fix is to report each change in order. I call notifyItemRemoved right after the remove. When the placeholder goes back in at position 0, I follow it with notifyItemInserted(0). The range-changed call stays as it is, to rebind the rows whose positions shifted. I could call notifyDataSetChanged in the empty case instead, but that drops the animations. A test should delete the only picture and check that the adapter count equals list.size(), with the add tile showing and no inconsistency exception. It should also delete a middle item and check the rows after it are rebound.